In the checkout cart summary, the party order's Donations value keeps growing each time the donation is applied without round-up. The total then shows more donation than the customer chose. The stored donation should equal the current selected amount.

In the branch without a round-up, the code adds `donation` onto `mDataCheckOut.totals.partyOrderTotals.Donations`. It then copies that value into `mTotalsHelper.mTotals.partyOrderTotals.Donations` and updates totals with `TotalsHelper.PARTY`. If this path runs more than once, for example when the user changes or re-selects the donation, the earlier amounts stay in the stored value and the donations field keeps growing. TotalAmount, though, is rebuilt from scratch as `mTotalTemp + donation`. So the Donations field and TotalAmount disagree, and any later use of Donations is inflated.

The fix is to assign `donation` instead of adding it, so this path stores the current selection. I am not changing the round-up branch; it computes TotalAmount from `mTotalTemp`, roundUpValue and donation, and I leave it as is. A test should apply a donation twice in the no-round-up path, or change it from one value to another. It should then check that Donations equals the latest value in both totals objects. It should also check that TotalAmount equals `mTotalTemp` plus that value.